The charging filter's price-limit control only knows the tariff's maximum price. The minimum price limit for the active tariff is stored, but it is read and then discarded, so the UI cannot bound the selectable price range correctly. Separately, every refresh of the price limits starts another collector of the filter stream, so collectors pile up over the screen's lifetime. The filter state should expose the full min–max price range, and only one filter collector should ever be running.

In the state-building code I read both `k_max_price_limit_for_active_tariff` and `k_min_price_limit_for_active_tariff` from the price store's SharedPreferences, but the min read's result is simply dropped. Only the max goes into `formatPriceLimit` and the description text. I'll bind the min to a value and put both, as doubles, into the UI state through a `PriceLimitRange` carried on the state object. I'm keeping `priceLimit` and `priceLimitDescriptionText` unchanged so existing consumers keep working. The range type and the new state field probably still need defining or checking elsewhere. Both keys default to 0.0f, so with no tariff stored the range collapses to zero to zero. The slider side needs a look to confirm it copes with an empty range.

`updatePriceLimits` launches a fresh `viewModelScope` coroutine each time it runs, and that coroutine collects `filterManager.filters` forever just to refresh `currentFilter`. Repeated calls stack up collectors that all write the same field. I'll keep the returned Job in a field and cancel the previous one before launching, so at most one collector is alive at a time. I'm keeping the collector as it is rather than restructuring it, because it only updates `currentFilter` and never rebuilds the UI state. A test should check that the state carries the stored min and max. It should also check that calling `updatePriceLimits` twice leaves exactly one active collector.